The fourth tab, "消息", on the teacher contacts screen shows the teacher message list. It should show system notifications instead, so that teachers see platform notices under that tab. The tab labels and the other three tabs stay as they are.

Right now TeacherContactsFragment builds an InnerPagerAdapter from four fragments: TeacherOrganizationContactsFragment, TeacherTaskContactsFragment, ContactFragment and TeacherMessageFragment. Their titles are "组织架构", "任务", "好友" and "消息". The "消息" tab is meant to carry system notifications, not teacher messages. The fix is to put a SystemNotifyFragment in the fourth slot and swap its import in the teacher package. I keep the title array and the order of the pages untouched, because the adapter probably pairs fragments and titles by position.

The system notification fragment is part of the wider work in other files, so I still need to check that it can be built with no arguments, as the others are. I also need to check whether TeacherMessageFragment is used anywhere else before anyone removes it. A test should check that the fourth page, titled "消息", is a SystemNotifyFragment and that the first three pages have not changed.